In LayerMenu, the code that builds the layer list, selects the current layer's item, and handles drag-reordering uses one-letter locals like c, l and id. These make the reverse mapping between scroll positions and layer indices hard to follow. In the reorder handler, c also means something different from c in the build code. I want these variables renamed so each one says what it holds, with the explanatory comments updated to match. Behaviour must not change; this is purely a readability cleanup.

Today the menu-building code sets c to layout.layers.size() and l to c - 1. It loops i from 0 to below l and fetches layer c - 2 - i, so the last layer is skipped and items come out in reverse order. Later, id is computed as (c - 2) minus the index of design.currentLayer, to find the scroll item to select. In the drag handler a different c is defined, scrollChildren.size() - 1, and it turns scroll positions back into layer indices for reorderLayers. Reusing c for two unrelated quantities, a layer count in one place and a last scroll position in the other, is the main source of confusion.

I'll rename them to layerCount, itemCount, position and lastPosition. These names describe exactly what each value is, without adding helper methods or changing the arithmetic. A helper that converts between layer index and position is tempting. But the two sites derive their base differently, one from the layer count and one from the scroll children size. They only agree if every non-last layer gets an item, and the loop's `continue` on layers with serializeToXml false could break that. Folding them together would quietly assert an equivalence I haven't checked, so I'll keep the expressions as they are.

The comments that cite c, such as "c-2 down to 0" and "c is 3", have to mention the new names, or they'll point at variables that no longer exist. Nothing outside these methods uses these locals, so no other file needs changes. No new test is needed beyond confirming that the build order, the selected item and the reorder indices are unchanged, for example that four layers still yield items for layers 2, 1 and 0.